The indicators read the shared indicator configuration by reaching straight into its public fields for the page count, selected color and current position. That ties every indicator to the config's internal layout. Indicators should read this state through the config's public interface, and drawing and measuring should stay exactly as they are now.

Right now ScrollIndicator reads config.count in both onDraw and onMeasure, and uses config.selectedColor and config.currentPosition to paint the progress segment. NumIndicator does the same for its "cur/count" label. The config is probably being changed so it no longer exposes these as plain fields. Every direct read would then break or get around that, so I am moving each read to the accessors: getIndicatorSize() for the count, getSelectedColor(), and getCurrentPosition(). I am keeping the logic unchanged rather than also reworking the segment math here. The early return when count <= 1, the integer-division progress width and its uncovered remainder, and the one-based label all stay as they are.

Other indicator subclasses, and anything else that touches those fields, probably need the same treatment. I still need to check the rest of the project for remaining direct field reads. A test should pin down that the drawn output and measured size match the old values for zero, one and several pages, and for different current positions.